The update listener in AdsActionAnimationController uses terse lambda names, `a` and `f`, which make the slide-in and text-colour animation harder to read than it should be. The names should say what they hold. The animation's behaviour must not change.

The animator runs a ValueAnimator from 0f to 1f over 600 ms. On each frame, its update listener casts `animatedValue` to Float. It uses that value to slide `actionView` up from `actionViewHeight`, and, when the view is a TextView, to blend the text colour from `initialTextColor` to `finalTextColor` through an ArgbEvaluator. The lambda parameter `a` is the animator and `f` is the progress fraction, but neither name says so. A reader has to work that out from the cast and the arithmetic.

I'll rename them to `animation` and `fraction`. This is a rename only. The translationY expression, the evaluator call, the cast and the duration all stay as they are, so no behaviour changes. Both names are local to the lambda, so nothing outside it refers to them. There is no new behaviour for a test to pin down. Any existing test of the animation should still pass without being edited.